The generated managed-object classes, this one included, test the dirty flags for dn, rn, status and the extra-property map with bare literals (1, 2, 4 and 8), while every other property uses a named field mask. That makes these checks hard to read and easy to get wrong, and it means the meaning of each bit lives only in scattered comments. I want these four bits referred to by name everywhere they are tested, consistently across the classes, with no change at all in which attributes are reported dirty, written to XML or validated.

Right now this class answers the dirty-property query, decides which attributes to write in DIRTY mode, and chooses which properties to validate by testing dirtyMask0 against the hex literals 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-property map. The same literals decide whether setattr installs a fresh HashMap before storing an unknown name. The class-specific properties already go through named masks, so these four bits are the odd ones out, and the only thing linking 0x8 to xtraProperties is a comment.

The need is consistency and readability, not a behaviour fix. The bits are shared in meaning across many generated classes, and the sibling classes show the same pattern written as decimal 1, 2, 4, 8 with comments explaining them. Replacing every occurrence with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES makes each test say which field it is about. I need to confirm where those constants live. They are probably best placed once in the shared ManagedObject base, so every subclass sees the same values rather than each class redefining them. Whatever the location, they must hold exactly 1, 2, 4 and 8, or every dirty check shifts. A class whose own masks start at 16 must not collide with them.

I could instead keep the literals and rely on the comments, which is what the code does today, but the comments already drift: this file's setattr comment still talks about "bit 0x8". After the switch that comment remains true only while the constant stays 8. It could be reworded to name the mask, but I'll leave its content alone, since what it describes does not change.

Edge cases are mostly about not changing semantics. Each comparison keeps its exact form: "!= 0" for the dirty and write checks, "== 0" for the map-reset test in setattr, and the DIRTY versus ALL conditions on writeXml stay as they are. For the map reset, I should check how setXtraProperties interacts with the XTRAPROPERTIES bit. If it sets the bit, the first unknown name starts a new map and later ones add to it, and that flow must stay identical. Where a class compares a long mask against 0L, the constants must also work in that context.

Beyond this file, the same replacement has to go through every generated class that uses these literals, in the setattr assignments (the dn, rn and status setters here still need a look), the dirty queries, writeXml and validation. I should sweep for leftovers. In AaaEpAuthProfile, for instance, the status check in its XML writer still uses a literal 4 and should probably be converted as well. Any generator template that emits these classes needs the same update, or the next regeneration brings the literals back.

A test should pin down that behaviour is unchanged. After setting dn, rn and status through setattr, the dirty query returns true for each, and false before. In DIRTY mode the writer emits only the set ones. Validation runs the dn, rn and status meta checks only when their bits are set. For extra properties, setting two unknown names in a row must leave both in the map, and a DIRTY write must include them. Comparing ALL, CONFIG-style and DIRTY output before and after the rename on the same object would catch any wrong constant value.